The trade buy confirmation screen still imports its helpers from old, inconsistent packages. The confirmation listener comes from listeners, the touch blocker from modal, the screen registration from an events bus, Closeable from screens, the binder from binding, and view utilities from viewutils. The rest of the screens are settling on one shared set of packages and names. This screen should use that same set, so it builds against the common code and behaves like its siblings.

Today GrandTradeBuyConfirmationView registers itself through EventBus.INSTANCE in its constructor. In init it installs a ModalTouchBlocker(4) on the root view, so touches are swallowed behind the dialog. Sibling screens have the same pieces under their own names: GrandDailyRewardsConfirmation uses TouchEventListener, the end-timer view uses DonateNoopTouchListener, and the roulette uses TopUpConfirmTouchListener. They are all moving to a single ConsumeTouchListener and registering with ScreenRegistry.INSTANCE. The RPC-facing rpc.EventBus stays separate from screen registration.

So I keep the behaviour and repoint the references. ConfirmationListener comes from dialogs, Closeable from screen, ViewBinder from binder, and ViewUtils from ui. Screen still comes from screens and LotItem from lots. The constructor registers with ScreenRegistry, and init passes the same argument, 4, to ConsumeTouchListener. I am not renaming this class's own fields or touching its other logic.

I still need to check that ConsumeTouchListener takes an int constructor argument as the old blocker did. I also need to check that ScreenRegistry.register accepts this screen type. Any other callers of the old packages need a look too. The key check is that the project compiles. I should also confirm that touches on the root view are still consumed while the confirmation is open.